The widget code calls its logging, unit-conversion, date-formatting and device-detection helpers through short, meaningless class and method names such as `s_2.w`, `w0_2.Q0`, `e0_2.o` and `u_2.b`. Nobody can tell what a line does without hunting through the helper library, so the widget update code is hard to review and risky to edit. These calls should use the helper library's real, descriptive APIs everywhere in the widget code. Widgets must look and behave exactly as they do now: the same padding, spacing, date text, logging and per-manufacturer layout tweaks.

The widget updater builds its `RemoteViews` using a handful of utility calls whose names say nothing. The error path in `updateWidgetCalendar` logs through `e0_2.o(...)`. The day-matter widget compares `u_2.b()` against "HUAWEI" and "Xiaomi" to pick extra padding, and sizes that padding with `s_2.w(5f)` and `s_2.w(12f)`. It formats the start date with `w0_2.Q0(millis, "yyyy年MM月dd日")`. The habit list spacing is set with `s_2.w(8f)`. From how they are used I read these as, in order, error logging, the device manufacturer, dp-to-px conversion and millis-to-string formatting. The existing comment about padding only applying when "the returned value matches one of these strings" shows that even the author had to explain what `u_2.b()` returns. That is the problem in a nutshell.

The fix is to call the library's named APIs. `LogUtils.e` replaces the logger, `ConvertUtils.dp2px` replaces the converter, `TimeUtils.millis2String` replaces the formatter and `DeviceUtils.getManufacturer()` replaces the manufacturer lookup. I am not adding wrapper methods of our own. A local helper would just move the indirection somewhere else, and the library's names are already the clearest thing a reader can meet. In this file the manufacturer call is already written fully qualified inline. I'll keep it that way and swap only the class and method. The imports change from the three short names to `LogUtils`, `ConvertUtils` and `TimeUtils`.

Behaviour has to stay identical, so I check each signature as I go. `dp2px` takes a float and returns an int, which fits both `setViewPadding` and `setInt(..., "setHorizontalSpacing"/"setVerticalSpacing", ...)`. `millis2String` takes the long start time and a pattern string, so the Chinese year-month-day pattern passes through unchanged and the weekday suffix from `DateUtils` is still appended. `LogUtils.e` takes varargs contents, so the message and the exception are both still logged. The manufacturer checks use exact, case-sensitive `equals`. The HUAWEI branch still pads all four sides by 5 dp. The Xiaomi branch still needs `SDK_INT >= VANILLA_ICE_CREAM` and still pads only the top, by 12 dp. I have to make sure `getManufacturer` returns the same string the old call did, or those branches would silently stop firing. That mistake would be easy to miss because nothing would crash. It still needs a check against the library.

This is not confined to this file. The habit check widgets use the same helpers for OEM padding and bitmap sizing, and there the brand check also accepts "HONOR". The task list widget service uses the converter for icon and checkbox padding, plus an application accessor and a skin colour lookup with unclear names. The calendar month service uses the converter, the formatter, a screen helper and the calendar library's lunar initialisation and text lookup. All of them should move to readable names together so no short names are left behind. There are probably more callers in files I haven't opened yet. A project-wide search for the short class names is needed before I call this done.

Edge cases are mostly about equivalence. In the countdown line, the day count is clamped at 0 with `Math.max`, and that logic isn't touched. Only the date string next to it changes source. If the application-level accessors return null early, the services should keep their empty-list fallback with the same conditions.

For tests, I want checks that the day-matter widget on a HUAWEI device gets four equal paddings equal to `ConvertUtils.dp2px(5f)`. On Xiaomi at API 35 or above it should get only the top padding of `dp2px(12f)`, and other manufacturers or lower APIs should get no extra padding. A fixed start time should format to the expected "yyyy年MM月dd日" text plus the weekday. Habit list spacing should be 8 dp in pixels for both axes. Finally the build must compile with no references to the old short names left anywhere.